The factory classes in app.factory implement a homegrown di.Provider and rely on util.NullGuard for their not-null checks. We want them on the standard javax.inject.Provider interface and the app's own DI precondition helper, so they fit the standard injection contract and the old utilities can be dropped.

Each provider in this package, BankProvider included, implements di.Provider<T>. Its static provide method wraps the module's result in NullGuard.checkNotNullFromProvides. BankProvider's provideBank calls module.createPresenter(model, database, reporter) and returns the checked SongPresenter. I'm switching the interface to javax.inject.Provider and the check to Preconditions.requireNonNull from app.di.internal. I'm doing it in every factory together (SettingsProvider, ColorProvider, PlayerProvider and the rest) so the package isn't left mixing the two. The structure of provideBank and its arguments stay the same.

I still need to check that di.Provider declared only get() with no extra methods. I also need to check that Preconditions.requireNonNull throws on null the way NullGuard did. The exception type or message may differ, and anything asserting on them would need updating. Several comments still refer to NullGuard's check and should be reworded. A test should confirm provideBank returns the module's presenter and still fails when createPresenter returns null.